The multiplayer blackjack screen is hard to read and risky to change. Shared state has opaque names: two counters called `j` and `k`, and a card map called `cc`. The rival-score listener is known only by a numbered name. Throwaway locals such as `handlerrr`, `cardd` and a backticked `in` hold one-shot animations. One ad-failure branch compares against a bare `2`. I want the names to say what they mean and the noise removed, with gameplay and database writes left exactly as they are. The listener classes in other files read this state, so the next person can follow card dealing and sync without decoding it first.

Right now the activity keeps its sync state in fields whose names say nothing. `j` is the index used to build the "card N" keys in `cc`. `cc` is the local card map pushed as this player's `remaining_count`. `k` is compared against the rival's snapshot size to decide which incoming cards still need laying out. The listener on the rival's score node is `RtListener10`. The comments already explain these roles, which tells me the names are the problem.

I'm renaming them after what they do. `j` becomes `cardKeyIndex`, `k` becomes `shownRivalCardCount`, `cc` becomes `ownCards`, and `RtListener10` becomes `RivalScoreListener`. These fields are public and used from the listener classes, so this can't stay inside one file. `GameDataListener` reads `k` and needs `shownRivalCardCount`. The rival-score listener writes `ownCards` into `remaining_count`. The numbered listeners nearby, such as `RtListener7` and the one its comment refers to, get descriptive names at the same time, so the comments that cross-reference them stay accurate. I'll grep the whole project for `.k`, `.j` and `.cc` on the game object before I trust the compiler alone, because single-letter names are easy to miss in string templates.

Inside the activity, most of the clutter is a `YoYo.with(...)` stored in a local and used once on the next line: `rotate`, `b`, `animation`, `losecard`, `millDelay`, `rotatezoomright`, and the backticked `in`. I'll chain these into `YoYo.with(...).playOn(view)`. The `cardd` locals inside the flip handlers collapse the same way, and `handlerrr` becomes `handler`. In `restartMultiplayerGame`, `remaining_count` and `game_session` become `emptyCards` and `playerNode`. The first name is confusing because the same string is also a database key. A dedicated animation helper would be another option, but the calls differ in technique, duration and target, so a plain chained call reads best.

Evaluation order has to stay the same. The flip closures read `flipped.id` or `currentFirebaseCards[0].id` when the delayed block runs, and inlining keeps that true. In the stand-button branch I'm moving the ZoomInLeft animation so it is created after `isEnabled = true`, next to where it is played. YoYo only builds the composer at `with`, so the order of those two lines makes no difference. In the card-map loops, `ownCards["card $cardKeyIndex"] = card.id` writes the same key and value as before. The increment of `cardKeyIndex` stays exactly where `j++` was. The reset in `Restartgame` clears `ownCards`, zeroes `cardKeyIndex` and zeroes `shownRivalCardCount`, as before.

The bare `2` in `onRewardedVideoAdFailedToLoad` becomes `AdRequest.ERROR_CODE_NETWORK_ERROR`. The existing comment says that is what 2 means, so behavior doesn't change. I still need to check that `AdRequest` is imported in this file. Separately, `initRtDatabaseVars` iterates `dataSnapshot.children` directly instead of through an extra `val`.

Since this is meant to be behavior-neutral, tests should pin the observable effects rather than the names. After two dealt cards, the map written to `remaining_count` should have the same "card N" keys and ids as before. A simulated rival snapshot should add each unseen card exactly once, and the count should reset on restart. The network-error toast should still appear for that error code and not for others. A successful build across the listener files will also confirm that no reference to the old field names remains.